The group screens test suite has no coverage of the group index (group home) screen. Today nothing checks that opening a group shows its header correctly, meaning the name, the owner and the member count loaded from the test server, or that tapping follow joins the group. The join should update the count, show the success toast and record membership on the server. A test should open the screen for a seeded group as a logged-in user and confirm all of this, so that regressions in the screen or its server calls are caught.

The test class already drives several group screens against an in-process server reached through StartApp.server and a GroupStore accessor, groups(). The feed test hosts GroupsMainFragment in a bare FragmentActivity. It builds that activity with an ActivityController and sets Theme_AppCompat_Light_NoActionBar before setup, because the design widgets need an AppCompat theme and the manifest's theme is Material. The create-group test finds the new group with an inline stream over groups().groups.values(), filtering by name.

The new test needs both of those steps. GroupIndexActivity surely uses the same design widgets, so it has to be created under the AppCompat theme too. It also needs an intent carrying the group under "param_pbgroup_item". Copying the three-line controller setup into a second test invites drift, so I will pull it into a generic helper, setup(Class<T>, Intent), bounded by Activity. It builds with the intent, sets the theme on controller.get() before setup() runs, and returns the started activity. The feed test then becomes one call with an empty Intent. That takes an import of android.app.Activity. I considered giving the activity a theme in a test manifest instead, but that would change more than this file and would hide the reason the override exists. The helper's doc comment keeps that reason next to the code.

In the same way, the lookup by name becomes a static group(String), and the create test uses it. The helper calls get() on the Optional, so an unknown name throws. In a test that is the right outcome, a loud failure rather than a null.

For the test itself, I log in as "fan" with 0 coins through the existing login helper and take the seeded group "英超球迷会". The expected values depend on the seed data. I expect the owner text "群主小王" and a starting member count of 1, but I need to confirm the seeded group really has just its owner as member and that the owner's display name matches. The header loads asynchronously, so I wait until group_member_count reads "1" before asserting group_name and group_owner. Asserting straight away would race the load.

Then I click follow_button and wait for the count to reach "2". I check that toast(0) reads "已成功关注", using the toast helper the other tests already rely on. Last, I check that groups().membersOf(group.groupId) contains me.userId. That final check pins the server side of the join, not just the UI.

Edge cases: the fan account must not already be a member, or the count would start at 2. The follow button must be enabled once loading finishes. Waiting on the count before clicking guarantees the screen has bound its data first. No production code needs to change, and the existing tests keep the same behaviour.